Several helpers this activity relies on are being renamed across the project. They cover product-model getters, the bitmap cache file-name builder, the storage-path and string-append helpers, the multi-image share intent builder and the dialog window-params helper. Other screens already use the new names. This activity still calls the old ones, so it no longer compiles. The feed screen's sharing flows need to build again under the new names, with no change in behaviour. Users should get the same cached images, the same "WhatsApp-broadcast" directory and the same share intents as before.

Right now the activity reads product data through `getImageURLs()` and `getPddOfferEnabled()`. It looks up cached bitmaps with `BitmapFileUtils.buildImageName(...)`. It builds the share directory with `UiUtils.appendStorageRoot` followed by `UiUtils.appendAllAndBuild`, creates the share intent with `ShareHelper.buildImageShareIntent`, and prepares the sharing progress dialog with `UiUtils.prepareDialogWindow`. These helpers are probably being renamed project-wide. Other files already move to names like `saveLongPreference`, `saveIntPreference` and `shareVia`. The matching new names here are `getImageUrls`, `isPddOfferEnabled`, `buildFileName`, `appendExternalStoragePath`, `appendThreeStrings`, `createMultiImageIntent` and `createCancelableParams`. Until this file follows, it is the caller that fails to compile.

I will point each call site at the new name and leave everything around it untouched. The callers in the other files switch directly and do not go through a deprecated alias, so I won't add shims that keep the old names alive. That would leave two names for the same helper, and the half-finished rename would persist. I also notice that the storage-root, append and `createDirectory` sequence appears four times in this file. Pulling it into one local method is tempting, but it would mix a refactor into a rename, so I'll keep the sequences as they are.

Behaviour has to stay identical, and the file-name builder is where that matters most. `buildFileName` is called in two ways. Sometimes it gets a numeric index (`String.valueOf(index)`, or `String.valueOf(1)` in the sharingData path). At 1744 it gets the extension-less name from `extractFileName(currentImagePath)`. Bitmaps already saved on devices were written under names from the old builder. I need to confirm the renamed builder produces exactly the same string for the same inputs, or existing caches will silently miss. The same goes for the path helpers: the resulting directory must still be the external storage path, a separator, `AppConfig.appName`, a separator, and then "WhatsApp-broadcast" or the `imageToShare` file name.

The getters deserve a look too. `isPddOfferEnabled()` feeds `sharingData.setPddOfferEnabled`. I should check that the return type still matches the setter's parameter. A boxed Boolean versus a primitive boolean would change how a missing value behaves. `getImageUrls()` is used in the single-product branch, where size() == 1 and 1 < imageCount, and in the else branch through `.get(0)`. That logic stays as it is; only the accessor name changes. `createCancelableParams(shareDialog, true)` should give back the same `WindowManager.LayoutParams` that `copyWindowAttributes` and the MATCH_PARENT width then rely on.

Nothing else in this file should change. The indexing into `productCodes`, the bitmap null checks, the `ImageDownloaderResponseModel` construction and the try block around the share intent all stay as they are. Other callers of the old names outside this file still need a look, since the rename presumably spans more files than this one.

A test should cover three things. First, a bitmap saved under the previous naming for a given product code and index still loads through the new builder. Second, the share directory string is unchanged for a known `AppConfig.appName`. Third, for a one-product catalog with several images, every image URL and the PDD offer flag and text still reach `sharingData` as before. Checking that the multi-image share intent carries the same text and URI list would round it out.